Many screen tests repeat the same three steps to reach a menu screen: log in as vet01, tap the menu entry on the main screen, then open the activity it starts. This boilerplate is copied across the declare, certificate, factory and disposal tests. It clutters the tests and invites drift. Each test should reach a menu screen in one line, named by its menu label and the activity it expects.

Right now CertificateReceiptTest's openAnimalAReceipts and searchFormPicksDatesAndFiltersByOwner each log in with StandInRule.login("vet01", "vet01pass"). They then call Screens.tap on the returned MainActivity with "检疫收证审核" and use DeclareTesting.open to get the DeclareActivity. The same sequence appears in DeclareTesting.declarations, RegistrationReviewTest, DeclareReviewTest and CertificateListTest. The factory and disposal tests already use a Screens.menu helper, but they have to pass in a logged-in MainActivity. The login is always the same vet01 account, so callers gain nothing by passing it.

I'll give Screens.menu a form that takes only the menu label and the target class and does the vet01 login itself. Then every caller, including the factory and disposal ones, collapses to one call, and the MainActivity imports go away. DeclareReviewTest's search test needs an ActivityController instead of a started activity, so it needs a controller-returning counterpart, Screens.start, which takes the login result, the label and the class. After this, the calls into DeclareTesting.controller in CertificateReceiptTest still start from the types screen and stay as they are. The tests themselves should pass unchanged. They still wait for the same owner rows, so their behaviour is the check that the helper lands on the same screen.